Several `@Override` annotations in AppRater's dialog button listeners carry trailing comments naming the overridden interface, such as "// android.view.View.OnClickListener". These comments only repeat what the code already says and add clutter. They should go, so the annotations read as plain `@Override`, matching the rest of the project.

In AppRater, each of the three anonymous View.OnClickListener instances has an `onClick` with a trailing comment naming the interface it implements. These are the listeners on btnRateIt, btnRateLater and btnRateDont. The anonymous class is created as new View.OnClickListener right above, so the comment says nothing the reader can't already see. The same kind of comment also appears on overrides in other classes, such as ColorActivity, BillingActivity, Acct and DataBinderMapperImpl. Cleaning them all up together keeps the style consistent.

I'm only deleting comment text and leaving the `@Override` annotations in place, so the compiler still checks each signature. Nothing about behavior changes. Starting the market intent, setting dontshowagain through the editor, and dismissing the dialog all stay the same. No test needs to pin down any new behavior. A successful compile is enough, since the annotations are still there to catch any override that doesn't match.